The dropdown content lambda for the pressure screen is hard to read and maintain. The changed-flags integer has a meaningless name, each branch names the same things differently, and several locals are read but never used: a menu defaults instance, an item spacing value and a unit factors list. Click actions are built through throwaway temporaries whose shuffled names hide which state goes where. Please clean this up with consistent, descriptive names and without the dead reads, so reviewers can check each branch against the others. Behaviour must stay exactly the same: skipping, remembered actions and item rendering.

The lambda handles five kinds. Kinds 0 and 2 and the default list menu items. Kinds 1 and 3 build an exposed dropdown box with a text field and a nested menu lambda. Every branch reads the incoming flags into intValue, may OR in 4 or 2 when the receiver has not been checked yet, and tests a mask (81 against 16, or 91 against 18) before calling skipToGroupEnd. After that each item loop builds a modifier, padding, colors and content, remembers a SelectItemAction keyed on four objects, and calls dropdownMenuItem. The box branches remember a FieldResetAction and pass (intValue << 3) & 112 | 6 to exposedDropdownMenu.

What hurts is that the same concept has a different name in each branch. The expanded state is booleanState22 in one box branch and stateBool in the other. The menu modifier is m3 in one and m in the other. The default branch uses m5, colors5 and content5. The SelectItemAction temporaries are the worst part. In kinds 0 and 2, users5 is state and users7 is profile, but in the default branch users5 is profile and users7 is scaleState. A reader has to trace each one to confirm that every branch really calls the constructor as (item, scaleState cast, state, profile, variant). I checked all three and they do, so inlining the arguments directly keeps the same order and makes that obvious.

I will rename intValue to changedFlags, the box state to expandedState, its value to expanded, the anchor modifier to menuModifier and the per-item modifier to itemModifier. The dismiss remembered value in kind 1 becomes onDismiss. Both box branches will use decimalScaleState for the cast, and kind 2 will use rememberedValue instead of obj. I am keeping the existing comments because they explain the flag masks, and they stay true under the new names.

The dead locals are MenuDefaults.INSTANCE, TextFieldDefaults.itemSpacing and PressureScreen.unitFactors. None of them is passed anywhere. Dropping MenuDefaults.INSTANCE also leaves its import unused, so that import goes too. The one thing I need to confirm is that these static reads have no side effects. A static read can trigger class initialisation. TextFieldDefaults is still touched through itemColors, so nothing changes there. MenuDefaults and PressureScreen still need a look: their initialisers probably do nothing observable, but in the default branch PressureScreen would no longer be touched at all.

Some things must not change. The mask constants and the flag arithmetic stay the same. So does the order of the remember keys, including the default branch's different order of item, profile, state, scaleState. That order matters to the composer's changed bookkeeping even though the rebuild condition is an OR. The lambda keys, TextContent variants, FieldResetAction codes 14 and 15, variant numbers 0 and 1, and the trailing 390 all stay as they are. The default branch still returns unit directly while the others break. Only this file changes, and the constructor signatures are untouched.

A test should show that behaviour is identical. For each kind it should check that flags of 16, or 18 after the receiver check, skip when the composer is skipping, while 17, 80 or 20 recompose. Clicking an item in kind 0 should hit variant 0 and in kind 2 variant 1, and the default branch should pass scaleState, state and profile to the same constructor positions as before. The nested menu should receive the shifted flags and the correct kind index.